The Recipes and Learn tabs reload their CMS landing page every time they are opened, even though that content rarely changes. I want each tab to reuse the landing page it already loaded for the rest of the app run, and to fetch it again only once it is a day old. This should cut repeated network calls and make switching tabs feel immediate.

Preferences already caches other data. Make-now recipes, for example, go through MMKVManager as gson JSON. Nothing holds the ContentPageQuery result for the landing tabs, so each visit goes back to the network. I plan to keep a small holder with the page header and module list for each tab as plain in-memory fields, not persisted. The Apollo-generated classes probably don't round-trip cleanly through gson, and the request only asks for reuse within one run. Each setter stamps System.currentTimeMillis(), and an expiry check compares elapsed time against a one-day TTL using a strict greater-than. Both timestamps start at 0, so either check reports expired until that tab's content has been set.

Assigning null also refreshes the stamp, so callers must treat a null value as "fetch" whatever the expiry check says. The tab screens still need a look so they consult the cache before querying. Building VerticalList4 modules straight from the Apollo fragment needs a mapper alongside the existing one, with the same defaults. A test should pin down three things: expired before the first set, not expired right after a set, and expired once more than a day has passed.